Our test harness has no single way to press back or to type into a field that lives inside a dialog or inside one page of a pager. Each test suite rolls its own helpers, or calls onBackPressed and then settles by hand, so the same code is copied in several places. The host should offer these user actions once, for every suite.

Today AppHost can only type into the top screen. It looks the id up with top().findViewById and falls back to a private edit(View) that searches a custom input for its EditText. Back is not covered at all. So the account Steps class keeps its own back, its own type(View root, ...) for dialogs and pager pages, and its own field() lookup that copies edit(). Other tests call onBackPressed on an activity and then settle. I'll add pressBack on the host, which presses back on top() and returns settle(). I'll add a static type(View root, id, text) that the existing type delegates to, passing the top window's decor view. Making it static lets LostPasswordTest give it a dialog's decor view without going through the host. I'll make edit public so Steps.tapField can reuse it.

Then I remove Steps' back, type and field, and switch InfoScreensTest, LostPasswordTest, VouchersTest, InboxTest and InspirationTest to the host methods. Typing still searches the whole decor view, just as the activity's findViewById already did. Steps.tapRow and its find helper are dropped too. I still need to check whether anything calls them. The existing tests should pin down that back from a menu screen returns and that typing into a dialog field works.